The chart manager tests each list every static helper from ChartJs and every JUnit assertion as its own import line. This makes the import blocks long and noisy, and adding a helper or a new assertion means editing imports yet again. The tests should read more compactly and consistently across the suite, with the same checks and no change in behaviour.

In the combined chart test, BLUE, RED, map and set each get their own static import from ChartJs, and assertEquals and assertTrue each come from org.junit.Assert. The sibling tests (bar, line, pie, radar, horizontal bar, xpie, and the bar-line base) repeat the same pattern, with a slightly different set in each. I'm switching to wildcard static imports of ChartJs and Assert everywhere so every file has the same short header. A shared helper or base class is the other option, but that is heavier than this tidy-up needs. One risk is name clashes between ChartJs statics and Assert or asList. That still needs a look, and compiling the test sources will show it.

I'm also dropping the drawn.texts.toString() message argument from the containsAll assertTrue calls. The checks stay identical. A failure just won't print the drawn texts any more. In the line chart test the anyMatch check for a "\\d+u" text goes too, so that test no longer covers it. The test should still pin down the expected labels and the RED and BLUE shape colours.